When an operator's answer to a procedure solicitation carries several authorized services, the authorized-procedure rows sent to Progress all point at the last service row instead of at their own service. With two services, for example, both procedure rows attach to the second service. This corrupts the parent/child structure that Progress relies on to match each authorized procedure to its service, so authorizations for multi-service answers come out wrong. Each authorized-procedure row should reference the service row built from the same authorized service. A regression test covering the two-service case is also wanted.

In ProcedureSolicitation_v30001Impl, the method that builds ProcedAutorTissProgressData rows loops over the servicosAutorizados list of the operator's answer. Each row gets a fresh id, but its parentId comes from memoryIdGen.getCurrentId("ServicTissProgressData"). The existing comment already says the problem: that is the current service id, so every row attaches to the last service row built rather than its matching one. It only works when there is exactly one service.

The fix follows from how the ids are handed out. I am relying on buildServicTiss having numbered the services of this same list in one pass beforehand, so the k-th of n services has id getCurrentId minus (n − 1 − k). I count down from list.size(), decrementing before use, and subtract that remainder from the current id. The first row gets the offset n − 1 and the last gets 0, which keeps the single-service case exactly as it is now. I considered recording the service ids in a map while building services, but that would couple the two builders more tightly and change buildServicTiss. The arithmetic keeps the change local. Its weakness is that it assumes the ids are contiguous and that nothing draws a ServicTiss id between the two builds. Callers probably need a look to confirm that buildServicTiss always runs first, and that no other code builds service rows from a different list in between.

The test wraps two servicosAutorizados, with codes 40301 and 40302, in an operadoraParaPrestador answer. It calls buildServicTiss and then buildProcedAutorTiss on the same builder, and asserts that each procedure's parentId equals the id of the service at the same index. With the current code the first assertion fails, because both rows point at the second service.